The SDK's UI classes carry redundant casts: the results of findViewById are cast to TextView, ImageView, Button or WebView, and values already of type int are cast to int. These add noise and lint warnings. They should go, with no change in behaviour.

In HYGameToast the constructor casts the result of view.findViewById to TextView when it assigns juhe_toast_tv. When it positions the dialog for CENTER and for the default case, it wraps display.getHeight() / 2 in an int cast. Since API 26, findViewById is generic and returns the type it is assigned to, so the TextView cast does nothing. getHeight() returns an int, so integer division already yields an int and that cast does nothing either. Taking both casts out leaves the behaviour unchanged, including rounding: division on an int already drops the fraction.

The same cleanup belongs in the other dialogs and views that cast findViewById results, such as the app toast, user center, loading dialog, update view, age tips classes and HYGameDialog. In HYGameDialog, the cast before setOnClickListener can go because that method is defined on View. The cast before setText has to stay, because setText is not defined on View. No new tests are needed. A compile check, plus a quick look that toasts still appear at the same y-offsets, is enough.